The batch update endpoint that recomputes each account's available and frozen splits leaves old values behind. When presented money carries the freeze, an account keeps whatever frozen and available principal it had before. When principal carries it, a stale frozen presented amount survives. The reset also writes back totals it read earlier, so a top-up or charge that lands while it runs is silently overwritten. The repair should leave every split consistent with the totals and must never undo a concurrent balance change.

In PayAccountAmountServiceImpl the reset loops over the accounts and branches on whether principal covers the freeze amount. In the presented branch it sets only available and frozen presented, so available and frozen principal keep whatever the row held. The existing test even encodes that: the gift account ends with "50.00 7.00" and frozen principal 3.00. The principal branch never touches frozen presented. In both branches every split should be determined by the totals, so I'm setting the missing fields explicitly: all principal available and none frozen when presented carries the freeze, and zero frozen presented when principal carries it.

The other problem is a lost update. The list is read, recomputed in memory and then written by payAccountAmountMapper.batchUpdate, which rewrites the totals too. If another request changes the balance between the read and the write, its change is gone. Locking every account for the whole reset is possible, but this is a bulk repair and should not block normal traffic. I'd rather make each row's write conditional on principal, presented and freeze totals still matching what was read, and skip a row that changed. That row can be repaired on the next run. The condition belongs in the mapper statement, and I still need to check that its SQL handles the per-row guard.

For tests, I'm seeding freeze_presented_amount with deliberately wrong values in the existing repair test, so both branches must clear stale fields. A new test opens a transaction, reads the account so the reset sees the old snapshot, makes a 50 top-up from another thread, then runs batchUpdate. The account must end up at 150, not be rolled back to 100.